The order refund details screen switches on raw magic numbers (-112, -113) for order-status sync error reasons. That makes the code hard to read and easy to break if the codes change. The checks should use the shared, named error reason definitions instead.

In OrderRefundDetailsFragment, the error handler switches on event.getError().getReason(). It matches -112 to show the order sync dialog and -113 to show the sync-unavailable dialog. Any other reason falls to default, which the comment says finishes with RESULT_CANCELED. The literals carry no meaning on their own, and the comment is the only thing that explains them. I want to replace them with the named reasons on WeeblyError.Reason, ORDER_STATUS_SYNC_RECOVERABLE_ERROR and ORDER_STATUS_SYNC_UNAVAILABLE_ERROR, and import WeeblyError.

Java only allows these as case labels if they are compile-time constants of a type compatible with the switch, so I still need to check how they are declared in WeeblyError.Reason. I also need to confirm they really equal -112 and -113 so behaviour stays the same. A test should check that reason -112 shows the sync dialog, -113 shows the unavailable dialog, and any other reason still goes to default. Other screens that switch on these literals probably deserve the same cleanup.